The chat-record search check is copied by hand into both the one-to-one and the group chat tests. It opens the search screen, types a word, and asserts that word appears and another doesn't. Keep one shared version so the two tests can't drift apart.

In ChatRecordJobTest and GroupChatJobTest, after clicking 查找聊天记录, the same six lines run. They take the next screen from run.next(), set text on the EditText with R.id.sdk_edit_input, call settle(), collect run.texts from the decor view, assert "dinner" is present, and assert "lunch" is absent. I'm moving this into a top-level helper next to pickPictures and settle, taking the AppRun, the word to find and the word that must stay hidden. The helper uses fully qualified EditText and org.junit.Assert so the shared file needs no new imports. I'm keeping the assertion message as shown.toString() so a failure still prints what was on screen.

ChatRecordJobTest then drops its EditText import. I still need to check whether assertTrue and assertFalse are used elsewhere in that file before touching those imports. In the group test I'm also making the group helper return the Store.Group from addGroup. That lets the record-search test reuse it for its privateKey and yyzKey instead of calling addGroup and createGroup itself. Neither test's behaviour should change.